Several Robolectric UI tests each carry their own identical private helpers. One finds the Compose root under an activity's decor view, and the other flattens a semantics node into every node below it. MapSheetsTest, AppStartTest, PassScreensTest, MyPujoScreenTest, VipSlotSheetTest and LoginSheetTest all repeat them. They should live in one shared place in the test sources so a fix or change happens once.

Today MapSheetsTest defines `composeRoot(v: View)` privately. It returns the view itself if it is a `ViewRootForTest`, otherwise walks a `ViewGroup`'s children depth-first and returns the first hit, or null. It also defines `all(n)`, which returns the node plus a recursive flat-map of its children. The same two bodies are copied verbatim into at least five other test classes across the `app.map.ui`, `app.quadaro.ui` and `com.teldetra.visitor` packages. Because they are private, none can share them. Since the tests already call `testing.clearUiDispatch()` from a `testing` package, I'll put both as top-level functions there and import them.

In this file I drop the two private functions and their now-unused imports, `View`, `ViewGroup` and `ViewRootForTest`. `SemanticsNode` stays because other code here still uses it. Then I import `testing.composeRoot` and `testing.all`. Behaviour must not change, so the shared bodies stay byte-for-byte the same. In files that still reference `ViewRootForTest` or `View` elsewhere, like PassScreensTest's `show` return type or LoginSheetTest, I keep those imports. The name `all` is generic, so I should check for clashes with stdlib `Iterable.all`. That one is an extension taking a predicate and this one takes a `SemanticsNode`, so overload resolution should be fine. No new test is needed. The existing suites passing unchanged is the check.